The view binding classes for screens such as the space videos screen use a `ViewFinder` helper from a `util` package to look up child views, and they read ids from `R.ViewIds`. Neither fits the standard Android resource and view binding setup: app resource ids live in `R.id`, and the stock child-view lookup comes from the AndroidX view binding library. These binding classes should resolve their views the standard way so they compile against the project's generated resources and behave like ordinary view bindings. The lookup order and the missing-view reporting should stay as they are.

Right now `SpaceVideosBinding.bind` walks a labeled `missingId` block. It sets `id` to a constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so the first missing id is the one reported. The constants are read from `R.ViewIds.back`, `R.ViewIds.bannerConstrait`, `R.ViewIds.marginBanner`, `R.ViewIds.smallAd`, `R.ViewIds.space_video_recycler` and `R.ViewIds.toolbar`. The helper is imported from `util`. The app's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and the `util.ViewFinder` dependency is unclear. This class, `EpicBinding`, `SpeedoMeterBinding` and `EarthEventsBinding` all need the same fix. `EarthEventsBinding` already uses `R.id` but imports the helper from a different package, `viewutils`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, and to switch every id reference to `R.id.*`. I could write a local helper or keep the custom one, but the AndroidX class already does exactly this lookup and is what the build tooling expects bindings to use. Keeping a one-off utility would mean maintaining it in several packages. The `text` lookup already uses `com.daimajia.androidanimations.library.R.id.text`, which is a library id, so it stays as it is and only its lookup call changes.

Everything else stays: the order of the lookups, the casts to `ImageView`, `ConstraintLayout` and `RecyclerView`, and the untyped `View` for `marginBanner` and `smallAd`. The nested `AdBannerSmallBinding.bind(smallAd)` still runs before `spaceVideoRecycler` is checked. A failure inside the include therefore still surfaces before any later missing id. The project will probably need the AndroidX view binding artifact on its classpath, which is worth checking in the build configuration. Once no binding references the old helper classes, they can probably be removed.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null. It should then remove one required view at a time and check that the reported id is the first missing one in lookup order. It should also cover a layout whose text view carries the app's own id instead of the library id, and check that `bind` fails there.